The large function icon lookup in ToolAdjustFrameLayout goes through FloatingBallConfig.FLOATINGBALL_FUNCTION_ICON_RES_LARGE. That name is out of step with the FloatingBallConfig naming, so this spot is likely to stop compiling as the config entries are renamed. The tool-adjust panel should keep showing the same large function icons once those renames land.

When the function item view is built, ToolAdjustFrameLayout looks up the large icon resource for a spec from FloatingBallConfig.FLOATINGBALL_FUNCTION_ICON_RES_LARGE. It casts the result to Integer and passes it to createFunctionIcon. The description lookup right below already uses the shorter FloatingBallConfig.FUNCTION_ICON_RES, so the large-icon map is the odd one out. The config entries are being renamed together: in FloatingBallManager, for example, RELEASE_INTERPOLATOR becomes INTERP_BALL_OUT and EDGE_INTERPOLATOR becomes INTERP_SNAP. Under that rename, the large-icon map probably takes the name FUNCTION_ICON_RES_LARGE.

I'm only updating the reference. The Integer cast and the call to createFunctionIcon stay as they are. I'm not adding an alias to the old name, because keeping two names for one map would leave the inconsistency in place. I still need to check that FUNCTION_ICON_RES_LARGE is declared in FloatingBallConfig with the same contents. I also need to search for any other uses of the old name. A test should confirm the panel still renders the large icon for each spec, and that a spec missing from the map behaves as before, since a null from get() would fail at intValue().